A baccarat seat bet that arrives over the socket carries one amount per betting spot: player, player pair, tie, banker and banker pair. Today nothing checks that the XML socket message handler passes these amounts through to the listener intact. If a spot were lost, shifted, or a zero amount dropped, the table would show wrong stakes. I want a regression test that pins down this behaviour for a sealed bet message.

The existing tests in XmlSocketMessageHandlerTest already cover sealed timer and dealer tags. They feed a casinogame envelope through the receive and seal helpers and collect what the listener gets. The handler probably relies on the static GamingActivity.userId and GamingActivity.mTableId to open the sealed payload. So my test sets those to "alice" and "bac1" and seals with the key that SecretKeyGenerator gives for the same values. It uses a MessageListenerImpl built for GameTypeEnum.BACCARAT, sets the handler's game type to match, and overrides onBet to record the BetTag. I'm writing a new test rather than extending the dealer or timer test so that a failure points straight at bet parsing. No production code needs to change. The test only needs the BetTag import.

For the payload I pick distinct non-zero values for seat, player, tie and banker, so a swapped attribute would show up as a wrong value. The pair spots stay at "0", which checks that a zero stake is kept as the string "0" and not dropped or left null. I assert that exactly one bet reaches onBet, so a duplicate callback also fails. I then check getSeatNo, getPlayer, getTie, getBanker and getBankerPair against the strings in the message. The getters return strings, so I compare text, not numbers.